The order confirmation screens handle the server's "lackmodelid" field, which lists sold-out model ids, using local variables misspelled as "lacmodelid" and "lacmodelids". The key they read is spelled correctly, so the code has two names for one idea. That makes it harder to search for and easy to misread. The variables should be spelled consistently with the field name across both order confirmation activities. The sold-out dialog must behave exactly as it does today.

In OrderSureActivity there are two places that handle the sold-out list. In the first, the lackmodelid variable is already spelled correctly, but the array split from it is still called lacmodelids. In the second, inside the JSON response handler, both the string read via optString("lackmodelid") and the array are misspelled. The split is on an escaped pipe. Each id is looked up in GlobalCart.getShopCart for the current shop, and the names of goods still in the cart are appended with a trailing space. NewOrderSureActivity repeats the same pattern in its result "13" branch. The misspelling is the only inconsistency. Nothing is functionally wrong.

I rename the local variables in place to lackmodelid and lackmodelids in both activities rather than pulling the shared loop into a helper. The duplication invites that, but it would change structure in a pure naming cleanup, and the branches differ in what surrounds them: an early return in one, a fallback toast in another. Each name is local to its own block, so nothing outside the method is affected. In the first OrderSureActivity block the outer lackmodelid already exists, so only the array name changes there. The null check, the empty-string check, the split pattern, the cart lookups and the space separator all stay as they are. No behaviour changes, so a test only has to confirm the project still compiles and that the sold-out dialog still lists the matching cart goods for a pipe-separated id string.